The ratio/percentage shown in the college course and teacher statistics crashes or comes out wrong on devices whose language uses a comma as the decimal separator, such as German or French. It should produce the same percentage whatever the device locale, so these tables work for every user.

getSacle divides t by s, formats the result to two decimals with String.format("%.2f", ...), and then feeds that string back into Double.parseDouble before multiplying by 100 and appending "%". String.format without a locale uses the device's default locale, so on a comma-decimal locale it produces something like "0,25". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the screen probably crashes.

The smallest fix is to pin the formatting to Locale.US, which always uses a dot, so the round trip through parseDouble works. Rewriting the rounding with Math.round or BigDecimal would also work, but it changes more behaviour than needed. The output still shows the value times 100 as a double with "%" appended, and floating-point noise in that product is left as it is. A test should run getSacle with the default locale set to Locale.GERMANY and check that it returns the same string as under Locale.US.